The test comments in AmazonAdsTest refer to work items by number ("Job 17", "Job 18", "Job 3"). Those numbers mean nothing to anyone reading the suite now. The comments should describe what each test checks, or be dropped where the test name already says it, so the tests explain themselves.

Three comments in this file lean on job numbers. "Job 17, run as MoPub runs the custom event" on amazonBannerReportsToMoPub carries one useful phrase. I keep that phrase and drop the number. "Job 18." on amazonInterstitialReportsToMoPub carries nothing, and the method name already says what the test checks, so the comment goes entirely. The comment on everyFourthSolveShowsFullScreenAd names "Job 3's ad" and then states the real rule: AdManager's every-4th rule, where an unpaid user sees the full-screen ad on solves 4 and 8 only. I keep the rule and cut the reference.

I could rewrite every comment into a fuller description. Where the test name already carries the meaning, that adds noise. OverlayTest and BillingTest get the same cleanup, so no job numbers remain anywhere in the suite. This touches only comments, so no behaviour or assertion changes and no new test is needed. The existing tests should keep passing.